The logging helpers in ImportReportUtils each store the formatted message in a throwaway local before passing it to the logger. That adds noise to five nearly identical methods. Tidy them so each logs in one direct statement, with identical output.

Right now logWarning, logInfo and logError each call formatMessage, keep the result in a local m, and hand m to the logger on the next line. The local serves no purpose, since it is used exactly once. The exception variants call the three-argument formatMessage with the exception. logError additionally passes e to logger.error, so the stack trace is logged. The warning variant only gets the formatted text.

I'll inline the formatMessage call into each logger invocation. Behaviour stays the same: the same overload, the same logger level, and in logError the exception still goes as the second argument. The comment explaining the asymmetry with logWarning stays, placed above the single remaining statement. I'm deliberately not switching to parameterized logging or changing what gets passed, because that would change output. No callers are affected. Existing tests, if any, should keep passing. A test could check that logError with an exception still forwards the throwable.